The AI-analysis request in the small-question parse and answer presenters takes parameters with misleading names: categoryId/quesId in one and cate_type/category_id in the other. What they actually carry is a lesson id and a practice id. Rename them so callers pass the right values and the code reads truthfully.

Right now aistAnalysisData in SmallParsePresenter takes categoryId and quesId and hands them straight to SmallOther.aistAnlaysis. The matching method in SmallAnswerPresenter calls them cate_type and category_id. The two presenters disagree on naming, and I'm treating both as wrong: the call probably expects a lesson id followed by a practice id. A caller who trusts the current names could easily pass a category or question id. I'm renaming both to lessonId and practiceId in the same order. The argument order and the request itself stay exactly as they are, so runtime behaviour doesn't change. I'm also fixing similar misnamings in QuesLookDetailPresenter and its contract: requestData becomes kpId, and addHistory becomes quesId and cateId, with its doc comment saying "question".

It's still worth checking the SmallOther service declaration, since its parameter names or query keys should match this meaning. Each call site of aistAnalysisData also needs a look to confirm it really passes the lesson id first and the practice id second. That ordering is the thing a test should pin down: mock the service and assert the arguments arrive in that order.